When an audience member quick-opens a live-game room and the room profile request fails, pausing the game crashes because the game state's room profile was never set. Pausing should still exit the game cleanly, because a failed profile fetch must not take down the app.

In the game state, `profile` is a `lateinit` `RoomProfile.DataEntity`. Any read before `setRoomData` throws. A quick-opened room whose profile fetch fails never gets it set, so a later game exit on pause fails. I'm making `profile` a nullable property that defaults to null, so callers have to face the missing case. `buildGameKey` keeps its strict contract with `!!` and its comment says it throws while unset. The audience pause path has to stop depending on it. A test should open a room with a failing profile response, enter the game controller, pause, and expect exactly one `/lsgame/exit` call.

This anchor flow manager reads `dataHolder.profile` in `attachRenderCallback` and `getGameModel`. The anchor probably only reaches these after the profile is loaded. For now I assert non-null there with `!!`, which keeps today's failure behavior and lets it compile. That still throws if the profile is missing, so I should check whether any anchor path can get here without a profile. If one can, I'd fall back to a null momoid or room id instead.